The frame-listener API on LottieComposition uses opaque names: the interface is g_2, its callbacks are a, b and c, and registration goes through p and P0. Callers like LayerThumbView can't tell what they're calling. The interface, its callbacks and the add/remove methods need names that say what they do. Behaviour must stay unchanged.

At present, LayerThumbView holds its listener as a LottieComposition.g_2. In setLayer it calls P0 and then p on the new layer's composition. P0 removes the listener from frameListeners and p adds it, so a re-bound view probably doesn't register twice. The old layer's composition, if it differs, is left untouched. The comment above those calls refers to P0 and p by name, so it should describe the remove-then-add order in readable terms. The interface's own doc comment already says what the three callbacks mean: playback started, stopped, and each frame shown. I'll name them onStart, onStop and onFrame, and name the methods addFrameListener and removeFrameListener.

This is a pure rename, so nothing about order or the frameListeners list changes. It still touches every user. The FrameListener class that implements the interface, the frameListeners field type, the dispatch in LottieComposition.z, and LottieDrawable's start, stop and frame-set paths all need updating. Other callers should be searched for. A test should pin down two things: that a rebind leaves exactly one registered listener, and that onFrame still updates currentFrame.